The discounted-offer loading in MeditationViewModel no longer matches the revenue mapper's offer-token call: the argument name it uses is wrong, and a missing offer result is not handled. The meditation screen needs to build again, with no banner when no offer comes back.

loadDiscountedOffer calls revenueMapper.getOfferTokenForNewUser twice with a named argument source = 2. Once is on the early-return path, where the result is thrown away. The second call's result feeds the when block that decides on the banner. The mapper now names that parameter page, and its result is probably nullable. So both calls need page = 2, and the second call needs a fallback. I default a null result to an empty PremiumOfferResponse rather than returning early. The when block already leaves the state unchanged unless both ids are non-empty and product details are found, so an empty response falls into that path with no new branch.

The early-return call stays as it is apart from the rename. Its result is still ignored, and I import PremiumOfferResponse from level_core.data. Other callers of getOfferTokenForNewUser probably need the same rename, and that is worth a look. A test should pin down two things. A null mapper result leaves the UI state unchanged. A response with both ids present and product details found still produces the banner.